The crawler services fetch their APIs through different business-object accessors: getServices, getApis, getLocator, getApiProvider, getApiManager, getRulesService, getApiRegistry. The log service, for example, gets AppLogsApi through getServices(). Every API should be obtained one consistent way, so callers are uniform and easier to maintain.

In this log service, query, readLogFile and readLogFilePointer each ask business.getServices() for an AppLogsApi. They then call readRecentLogs, readLogFile or readLogFilePointer on it. The webCrawlerId parameter is not used in these three methods. Sibling services already move to getApiFactory(): CrawlerQueryService, CrawlDataService4, CrawlUrlApi, ConfigHandler and the servlets. So this file is one of several that still use their own accessor name for the same job. I switch all three methods to business.getApiFactory().getAppLogsApi() and leave the rest of the method bodies alone.

I am only changing how the API object is looked up. Signatures and the calls made on AppLogsApi stay as they are. I still need to check that the business type behind BaseService2 has getApiFactory() and that the factory returns AppLogsApi. A test should check that each of the three methods passes its arguments through to AppLogsApi unchanged and returns what it returns.